In the earn-points task list, each one-off task row (types 1 to 5) decides twice whether it is finished. The status label's "已完成" text is chosen by one comparison of count against maxCount. The tips text and the button visibility are chosen by a second, separate check of the same condition. The rows display correctly today, but the split makes it easy for a later edit to change one check and not the other, leaving a row marked done while its button still shows. I want each row's completed and pending state handled in one place, with the on-screen behaviour unchanged.

Right now, for each of types 1 through 5, the binding code sets `DuihuanHolder.status` with a ternary: empty string when `responses.getCount() < responses.getMaxCount()`, otherwise "已完成". Right after that comes an if/else on the same comparison, which sets `typetips`, the visibility of `go` and the `go` label. Both decisions use the same condition, but they are written apart. The status text and the button are meant to flip together: the row says "已完成" exactly when the button is `View.GONE`. Today that only holds because the two expressions happen to match.

Nothing is broken in what users see. The risk is in maintenance. The block is five near-copies, and the comment over types 4 and 5 says that only the button depends on the count. That is already untrue, because the status label depends on it too. Someone trusting that comment, or changing the threshold in the if but not in the ternary, would get rows that contradict themselves.

My plan is to drop the separate ternary and set the status inside each branch of the existing if/else. The pending branch gets an empty string and the done branch gets "已完成". Everything that depends on completion then lives in one branch. I will also fix the comment for types 4 and 5 so it says that both the button and the status depend on the count, while the ratio text ("一比一送积分", "一比二送积分") stays the same either way. I considered a larger refactor, such as one `boolean done` and a shared helper that sets status, tips and button for all five types. That would cut the duplication more. But the types differ in icon, title, tips format and button label, so a helper would need several parameters, and the change would be bigger than this cleanup calls for. Moving the status into the branches is the smallest edit that removes the double check.

On edge cases, the condition is still a strict less-than, so count equal to maxCount counts as done. So does count above maxCount, if the server ever sends that. Both cases behave as before. The empty string in the pending branch still matters. This is a RecyclerView adapter and holders get recycled, so a holder that last showed a finished row must have its status cleared. Leaving the pending branch without a `setText("")` would let a stale "已完成" show through. The same reasoning applies to `go`, which is already set to VISIBLE or GONE in both branches. Any type outside 1 to 5 probably never reaches these branches, and how those rows reset `status` is outside what I am touching. It may be worth a look later.

No other file needs to change. The holder fields and the response getters stay as they are.

A test should bind each type with count below maxCount and check three things: status is empty, `go` is visible with the right label, and tips shows the right text. It should also bind with count equal to maxCount and with count above it, and check that status reads "已完成" and `go` is gone. One more case is worth pinning down: bind a finished row, then rebind the same holder with a pending one. Status must come back empty and the button must reappear, which guards against recycling leftovers.